Players killed by the Devourer boss still get a death message in chat, even though the mod is meant to silence those deaths. The messages should be suppressed for boss kills, and a server whose death-message rule is already off must keep it off afterwards.

Right now the silence handler turns the death-message rule off, then schedules the restore with server.execute(). On the server thread, execute() runs the task at once rather than queuing it, so the rule is back on before the death code reads it and the message still goes out. The fix is to queue a TickTask with server.m_6937_ for the current tick, so the restore runs only after the death has been handled. The restore to true is correct only because the handler returns early when the rule is already off, and I want a test that pins that branch down.

In the test that checks whose kills are silenced, I set the rule off (m_46246_(false, server)), add a player "Third", have the boss deal 100 damage, then call host.tick() so any queued task runs. I then assert that Third is dead and that the rule (m_46223_) is still false. The queued restore must not flip a rule the server already had off.